In SiginBottomAdapter's getView, the row-binding code has some clutter. A list lookup is made and its result thrown away, and the avatar initial is concatenated with an empty string for no reason. It should read cleanly, and each row must still show the same initial and name.

When a position is in range, getView already stores the row in map from mArrayList.get(position). The line after it makes the same get call again and drops the result, so that line does nothing. The avatar initial comes from map.get("userName").substring(0,1) with +"" appended. substring already returns a String, so the concatenation is redundant. I am removing the stray lookup and the empty-string concatenation. I am not restructuring the method. The null and empty guard on userName stays as it is, so a missing name still gives an empty initial, and a name like "Wang" still gives "W".

Behaviour should not change at all. A check is that rows with a normal name, an empty name and a null name show the same initials as before. The sibling adapters and activities are getting similar readability cleanups, but nothing there depends on this file.